The PDF preview screen leaks file handles. When the renderer can't open a downloaded file, the descriptor stays open. When the screen goes away, the renderer cleanup in onCleared probably never runs. Both resources should always be released, so repeated previews don't pile up open descriptors or native renderer state.

After the download succeeds, the view model builds a `PdfRenderer` from `descriptor` inside a runCatching-style block. If that fails, `getOrElse` maps the failure to a `PdfPreviewUiState.Error` with `PreviewFileOpenError`, and the descriptor is simply dropped. Since no renderer took ownership of it, nothing else will close it, so I close it in that failure branch before returning the error state. In the success path the renderer owns the descriptor and closes it on its own close.

`onCleared` launches a coroutine on `viewModelScope` to close the renderer under `pdfPreviewMutex`. By the time `onCleared` runs the scope is already cancelled, so the launched body never reaches `withLock`. I pass `NonCancellable` as the context so the block still runs. I keep the mutex, because the close has to stay exclusive with rendering. Calling close directly would skip that lock.

A test should assert that the descriptor is closed when renderer construction throws, and that the renderer is closed after the view model is cleared.